Two tests for the offer video player repeat the same four-step setup word for word. Each one opens the offers near Port Louis, taps the second offer, clicks its picture and takes the intent that starts the player. If that route changes, both copies must be edited in step, and a mismatch would quietly make them test different things. The setup should live in one place, and both tests should behave exactly as they do today.

offerVideoPlaysItsStream and leavingThePlayerBeforeItsStreamIsFoundLoadsNothing each open with the same sequence. It calls openOffersNearPortLouis, then tapOffer(1), then a performClick on R.id.iconView, then shadowOf(activity).getNextStartedActivity(). The tests differ only in what they do with the resulting Intent. One builds VideoPlayerActivity through setup() and waits for the player. The other only creates the activity and starts it by hand, so that it can leave before the stream is found. The class already has small helpers such as openOffersNearPortLouis and tapOffer, so I'll follow that style with one more private method that returns the Intent. Its doc comment will say what that intent is.

I considered a @Before method, but currentOffersAreListed signs in and checks the list without opening any video, so a shared setup would force the player route on a test that doesn't want it. Returning the Intent also keeps each test's own use of Robolectric.buildActivity visible where it is used. I'm not changing the order of any steps, and the offer index stays 1, so both tests should pass exactly as they do now. No assertions change, and no production code is touched. Running the two video tests is enough to confirm the refactor changes nothing.